Posting tests only ever cover a whole-number price for accessories ads. There is no check of what happens when a dealer types a decimal price such as "175000.5" into the price field. Such an ad should still post, and the stored price should come out as the whole-rupiah amount. That guards against crashes or silent rejection when users enter fractional prices.

Today the static helper postAccessory(tile, title) hard-codes "175000" into etPrice. It grants camera and storage, picks the accessories kind and category tile, adds two photos, fills the form, taps btnGo and waits for the form to finish. Because of that hard-coding, no test can feed it another price. I'll keep the two-argument signature as a thin overload that delegates with "175000", so existing callers stay untouched. The real work moves into a three-argument version that takes the price string. This is cleaner than copying the whole posting flow into a new test just to change one field.

The new test posts a spare-part ad with "175000.5". I give it a nanoTime-suffixed title so it doesn't clash with other ads. I read the next started activity from the returned form to get iklan_id, as the existing detail check does. Then I assert that the backend's "harga" reads as 175000 via getAsInt. That pins down two things: the post succeeds, and the stored price is the integer part. Whether the app truncates or the backend does still needs a look. The assertion only fixes the observable result.